SupportUtils still leans on two types that don't belong here. Algorithm identifiers arrive as the in-house encoding.AlgorithmParams even though the provider-facing helpers pass BouncyCastle ASN1ObjectIdentifier values. Composition updates go through androidx.viewbinding.ViewBindings rather than the compose runtime. Callers have to juggle mismatched types. SupportUtils should take and pass the real identifier type and update compositions through the compose runtime, consistent with the sibling utility classes.

Today createStateSlot calls ViewBindings.update on the composition with the m2_2 and TextStyleSpec arguments. It then prepares the composition and returns a StateHolder that wraps pivot, not composition. putEntry takes an AlgorithmParams and hands it to a ChannelState constructor before storing it in the map under pivotCoordinate. The problem is the type choice. The related helpers (ServiceUtils.addAlgorithmWithBuilder, FormatUtils.addAlgorithmWithParams, AppUtils.concatWith) are moving to ASN1ObjectIdentifier. ChannelState is now defined with an ASN1ObjectIdentifier algorithm field. So putEntry has to take that type or it won't compile against the constructor.

I'll swap the imports and parameter type rather than adding an adapter from AlgorithmParams. An adapter would keep the stray type alive for no gain. For the update call I'll use Composer.update, matching ServiceUtils. The update-then-prepare order must stay as it is, and so must the choice of wrapping pivot. Callers of putEntry probably need updating to pass identifiers, and they still need a look. A test should check three things. After createStateSlot the composition is prepared and the holder wraps pivot. putEntry stores a ChannelState whose fields carry pivotFractions, pivotIndex and the identifier. A second put under the same key replaces the first.